The old-style screens display the outbound waybill list in a ListView, but OutWarehouseOrderAdapter is only a RecyclerView adapter, so those screens cannot use it. It should work in both widgets. Tapping a row on an old screen should reach the ListView's own item-click handler rather than crash.

Right now OutWarehouseOrderAdapter extends RecyclerView.Adapter, so it cannot be handed to ListView.setAdapter. Its row click calls mOnItemClickListener.onItemClick unconditionally, and an old screen that never sets that listener would hit a null pointer. I don't want to write a second ListView adapter that duplicates the binding code. Instead I'll switch the base class to RecyclerListAdapter, the same base WarehouseOrderAdapter now uses. It implements ListAdapter by building and binding a ViewHolder in getView, and it forwards notifyDataSetChanged to the ListView's observers.

The base requires getItem, so I'll return list.get(position). For clicks, I'll fall through to performListItemClick only when mOnItemClickListener is null. That call dispatches to the ListView's own click listener, with the header offset applied. When a RecyclerView listener exists, behavior stays as it is. If there is neither a listener nor a ListView, the call still fails as before.

A test should cover three things: ListView row count matches the list size, a row tap in a ListView reaches its OnItemClickListener with the right position, and a RecyclerView click still calls onItemClick.